When load-more on a video list page fails, the next pull-up skips a page. This happens on a network error, an empty response or a non-zero result code, so those videos never appear. A failed load-more should leave the page position alone, so that the next pull-up asks for the same page again.

ContentFragment bumps `page` before it requests a load-more (type 2), and ContentListSubscriber handles the result. Today its `onError` only finishes the refresh view. The success path handles a null `videoList` or a non-zero `code` by finishing the refresh view and showing a toast. In none of these cases is `page` rolled back, so the next load-more asks for page+1 and the failed page is lost. The fragment's own no-network branch has the same gap.

The fix is to decrement `fragment.page` in the subscriber when `type == 2` and the request either errors or returns null or a non-zero code. The no-network branch in the fragment needs the same decrement. A pull-to-refresh (other types) must not touch `page`. For the subscriber to reach the field, `page` has to become package-private. The test should fail a page-2 load-more, wait for the subscriber to finish, then load more again and check that the two page-2 items are appended, taking the count from 7 to 9.